The static accessor that returns the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Rename it to something self-explanatory. Every caller across activities, fragments, adapters, DAOs and tests should use the clearer name, and behaviour must not change.

`App` keeps the logged-in user in a static field, and the accessor `getUser_2()` simply returns that field. Callers everywhere use it. In UserInfoActivity, one call checks whether the viewed key is the user's own, so the send-message button can be hidden. Another builds the file key `userkey + "friends"` in `isFrient`. Other callers build file keys for friends, groups and the saved user, fill in `userkey` request parameters, and log out of the chat service. The odd name makes the code hard to read. I'll rename the method to `getCurrentUser()`, which pairs naturally with the existing `setUser`.

This is a straight rename. I'm not adding a deprecated alias, because keeping two names would undercut the point. That means every call site has to be updated in the same step or the build breaks, and that includes the test that asserts the user is null after a forced logout. A search for any leftover `getUser_2` references still needs doing. Null handling doesn't change: callers that didn't check for null before still don't. The existing tests should keep passing under the new name.